Three Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and taps a row. The copies have drifted. Two of them only follow the first child when looking for the tappable view, and they never check that a tap happened. I want one shared way to tap a list row, available to every test on the common base class. It should behave the same everywhere and fail loudly when no row view takes the tap.

Today CanvasToolsTest keeps private tapItem and click helpers. They measure the list with AT_MOST 4000 by 1200 and lay it out. They idle the main looper so the bindings attach their listeners. Then they walk the row's view tree depth-first to the first view with click listeners and assert that performClick returned true. CarouselJobsTest and TemplateJobsTest each have a tap method that measures and lays out the same way, but then loops down through getChildAt(0) only. If the listener sits on a later sibling, that loop casts a leaf to ViewGroup or walks into a null child and crashes. It also drops the performClick result. TemplateJobsTest steps the looper with stepMainLooper rather than idling, so the copies don't even settle the same way.

I'll move the CanvasToolsTest version, which is the most careful, into RobolectricTestBase as protected static methods, and delete the private copies there. The two tap methods shrink to a call to the shared helper and keep their own follow-up, settle() in one and stepMainLooper() in the other. For TemplateJobsTest that means a full idle before the tap instead of a single step, which I expect is fine but should confirm. The base class needs the View, ViewGroup, RecyclerView and assertTrue imports. The callers probably end up with unused imports that need a look. The existing tap tests in all three classes should still pass, and a row whose clickable view is not the first child should now be tapped rather than crash.